The board does not tell the screen enough to follow a ball frame by frame. The screen cannot tell whether the ball was hit, reached the boundary, was caught or is dead. It cannot tell how long until the ball arrives, what the ball came to, or whether the view is still scrolling. There is only the tutorial marker, with no separate bowling cue. A hit ball just stops, and nothing throws it back before the next ball. I want the board to expose this state, and a hit ball to return to the stumps before play goes on, so the match screens can drive play.

Today the board keeps its play state in `play`, `time` and a few flags such as `locked` and `running`, and anything outside has to infer what happened from those. When a play ends, the board sets `PLAY_DEAD`, locks and stops running, but it records nothing about how the ball ended. There is one `Marker` for the tutorial's aim. `BallView` only places its sprite and reports `position()` and `height()`. The reset between balls places the fielders and the striker inline, and `updateFrame` just feeds the trail and moves the camera. A screen that wants to show "caught", count down to the ball's arrival or wait for the ball to come back has nothing to read.

I'd rather set plain fields at the moments the board already knows about than derive them later from `play`. `busy` goes true when the ball is bowled and false when the play ends. `ballHit` is set in the hit path and `catchReady` when fielding begins. At the end of a play I set `ballDead`, `ballCaught` for a catch, and `ballAtEdge` for a four or six. `action` holds 7 for any dismissal, otherwise the runs. `timeLeft` is computed each update as `arrival - time` while the ball is bowled and not yet there, otherwise 0. The reset clears all of these but `action` and `timeLeft`, so no flag leaks into the next ball. I keep the sensor, dispatcher and chase objects thin. They wrap existing checks and `updateFrame`, and the dispatcher also records how far the camera moved.

For the aim, I turn `Marker` into a `Cue` and create two of them: the tutorial `marker` and the bowling `cue`. They share the sheet 16384/16385, so both must appear in `onFocus` and `onVisibility`. The cue now stores its screen position, and its angle comes from lifting that point back onto the ground. It maps 0..`PITCH` along the pitch to 25..85 and is clamped at both ends. `setTarget(-1)` hides it for the computer's turn. The pitch also gains its own `origin` and `area`. That field shadows the board's `origin`, so `refresh` must refer to `GameBoard.origin` explicitly, or the rack position will quietly go wrong.

The throw back lives in `BallView`. `startReturn` lifts the ball's current anchor to ground coordinates and takes the height. `step` then moves it `THROW_SPEED / 25` toward the stumps each frame and decays z by a quarter. When the remaining distance is at or under one step it snaps to zero. That avoids overshooting, and a ball already at zero never reaches the division. `isReady` holds for an idle board, and for a dead one only if the ball was never hit or the return has finished. For now the mode argument only has meaning for the keeper's end. I also rename `position()` to `getPosition()` and drop `height()`, so every caller, including `draw`, needs updating.

Around this I add helpers the screens call. `moveBall`, `updateBall` and `updateBatter` drive the sprites. `checkBounds` keeps the camera within the projected boundary. `drawBatter` falls back to a white rectangle when the art isn't loaded, and `focusPanel` turns the view to a figure. The reset's placement moves into `resetActor`. Actor 3 is the striker at the crease and actor 4 the non-striker near the bowler's end, and that placement goes through `overlay`, so it still needs checking as a player controller. Any other actor places the fielders. The camera gets its own sprite, and `updateFrame` sets `ball.scrolling` while the view lags its target by more than 3 on either axis.

The test should play a hit ball out and confirm that the ball is not ready while it sits in the field. Then it starts the return and steps, with a cap on the loop, until `isFinished`. At that point `isReady` must be true, which pins down both the snap to the stumps and the readiness rule.